Event-type checks across the mobile events code compare against bare integers such as 25, 27 and 28. Readers have to guess which event each number means. The checks should say which event type they mean, so switches and filters are readable and less error-prone, with no change in behaviour.

In EventsLog's addEvent switch, case 25 handles duty status: it tracks the previous and current duty status in call order. Cases 27 and 28 pass the rule ID from MEvRemark or MEvHOSRules to updateLastHOSRulesID, which keeps the newest rule ID by timestamp. The numbers carry no meaning on their own. The literals 25 and 27 recur in HOSCalc, DaySummary, HOSGraphView and several activities, often with comments explaining what they mean, along with 22, 24, 30, 31 and 32. Defining named compile-time constants in a shared MobileEventType holder in the MEvents package lets every call site read clearly.

The constants must be static final ints so they stay legal switch case labels. That is why I'm not using an enum, which would need getEventType to change. Their values must match the old literals exactly, so the casts stay correct and behaviour doesn't change. Callers in other packages each need the new import. A test should check that each constant equals its previous literal, and that addEvent still updates the duty status and HOS rule ID the same way.